The permission handling in the main screen compares against bare numbers everywhere: API levels like 33 and 24, app-op mode 0, and permission results 0 and -1. The same check appears three times: when a scan is first requested, in the permission result callback and when content is refreshed. Readers have to rely on comments to know what each number means, and the copies can drift apart quietly. I want these comparisons to read in terms of the platform's own named version codes and result values, with no change in behaviour on any device.

Right now three places in MainActivity repeat the same permission test. One is the path that starts a scan or sends a request with code 2001. Another is the code 2001 branch that handles the request result. The third is refreshContent. Each one picks READ_MEDIA_AUDIO when the SDK is at least 33 and READ_EXTERNAL_STORAGE otherwise. It has a notification branch for SDK below 33 that uses areNotificationsEnabled on 24 and up, and a reflective checkOpNoThrow call below that. It turns a boolean into 0 or -1 and then tests the result against 0. The request path also checks against 33 when it adds POST_NOTIFICATIONS and when it skips that permission on older devices.

None of this is wrong, but it only makes sense next to comments such as "A mode of 0 is AppOpsManager.MODE_ALLOWED" and "0 and -1 mirror PERMISSION_GRANTED and PERMISSION_DENIED". Those comments appear in one copy only, so the other two copies carry the same numbers with no explanation. The platform already names each of these values. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24. AppOpsManager.MODE_ALLOWED is 0, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. Using them makes each condition say what it means, and the values are identical, so behaviour cannot shift. The file already imports AppOpsManager and Build, so the only new import it needs is android.content.pm.PackageManager. The inline MODE_ALLOWED comment becomes redundant and can go. I'll leave the comment that links 0 and -1 to the granted and denied results, since it still explains why both branches feed one test.

The obvious larger refactor is to pull the repeated block into one helper that returns the permission result. I'm holding back from that for now on purpose. The goal is a strictly behaviour-preserving rename of literals. Merging three call sites would also touch control flow, and that deserves its own review. The same goes for the permission name strings, which stay as literals. Swapping them for manifest constants is a separate question. While reading, I notice the notification branch looks unreachable as written, because permission is always a media or storage permission and never POST_NOTIFICATIONS. That needs a closer look separately rather than being folded into this cleanup.

For edge cases, these platform constants are compile-time and get inlined, so referencing TIRAMISU or MODE_ALLOWED does not cause a lookup on older devices. It does need a compile SDK of at least 33 to resolve TIRAMISU, and the build configuration probably already meets that because READ_MEDIA_AUDIO is targeted. It still needs a check. The reflective call stays as it is, and so does its fallback to enabled = true on any reflection failure. Only the value it is compared with gets a name.

Everything else carries over as it was. Request code 2001 is unchanged, and so is the startScan(false) versus startScan(true) split between the first check and the result callback. The early return through showPermissionPrompt in refreshContent stays too. I need to make sure every "== 0" and "!= 0" on result becomes a comparison against PERMISSION_GRANTED, so that no copy keeps a mix of styles.

A test should pin down that behaviour does not change at the boundaries. On API 33 and above, READ_MEDIA_AUDIO must be checked and POST_NOTIFICATIONS included in the request. On 32 and below, the storage permission must be used and POST_NOTIFICATIONS skipped. The 24 boundary should be covered if the notification branch can be reached. With permission granted, the scan should start at once, and with permission denied, refreshContent should show the prompt and return.